In DrawerFragment, the RelativeLayout bound to R.id.parent is called `image`, which suggests an image view. It is really the drawer's parent container. Rename the field so its name matches the view it holds, keeping the view binding working.

The fragment binds R.id.parent to a RelativeLayout field named `image`. The ViewBinder for the fragment looks it up with findRequiredView, casts it with castView, and clears it in unbind. All of these use the same name, including in the "field 'image'" description strings. Those strings appear in error messages when the view is missing or has the wrong type, so they should name the real field. I'll rename the field to `parent`, matching its id.

The binder writes to the field directly, so the rename has to reach the binder as well. That means the field assignment in bind, the description strings in both findRequiredView and castView, and the null-out in unbind. If only the fragment changes, the binder won't compile. Any other code in the fragment that still refers to `image` probably needs updating too. A quick check should confirm that inflating the fragment still fills `parent` and that unbinding sets it to null.